The code that opens the PEF screen from the medication and measurement step casts the patient record to Parcelable before putting it into the intent extras. The cast is redundant and the Parcelable import exists only to support it. The call should be simplified while the PEF screen keeps receiving the same patient record, so the code stays clean and lint-free.

When launching the PEF flow, MedicationAndMeasurementFragment puts trackSymptomViewModel.getParcelablePatientRecord() into the intent under AddPEFFragment.PEF_SCREEN_PATIENT_RECORD with an explicit "as Parcelable?" cast. Judging by its name, getParcelablePatientRecord probably already returns a nullable Parcelable type, which would make the cast a no-op that Kotlin flags as useless. I still need to confirm the declared return type in the view model. If it is a Parcelable subtype or nullable Parcelable, putExtra resolves to the same Parcelable overload without the cast, and dropping it changes nothing at runtime. The android.os.Parcelable import then has no other use here and can go.

The reminder extras use similar "as Serializable?" casts. Those may matter for overload resolution because the LiveData value types are not clear to me, so I am leaving them alone. A test should check that the intent launched from this fragment still carries the patient record under PEF_SCREEN_PATIENT_RECORD and that AddPEFFragment reads it back correctly, including when the record is null.